The serial programming code is cluttered with casts that do nothing: bytes from the input stream are cast to char before being compared with protocol characters or shifted into the error offset, and the block length is cast to byte before being written. They make the protocol handling harder to read and suggest a conversion is happening when none is. I want the reads, comparisons, offset assembly and length write to state their intent directly, with exactly the same bytes on the wire and the same decisions taken.

Each read spins on in.read() until it stops returning -1, so c always holds a byte value from 0 to 255 once it is used. Casting such a value to char and back to int gives the same number. So comparing (char) c with '+', 'C' or 'E', building eoffset high byte first, and hex-printing the "Got" and "Expected" bytes all behave the same without the cast. On the output side, length is at most 128. A write taking an int, as OutputStream.write(int) does, sends only the low eight bits, so passing length directly gives the same byte as casting it to byte first, including 128, which goes out as 0x80 either way. I still need to check that out has no overload taking a byte that would pick different behaviour.

I prefer dropping the casts to masking with 0xFF or adding helpers. The values are already in range, so a mask would only add a different kind of noise. The acknowledgements already write '+' as a plain char literal, so comparing the int c against char literals fits that style.

Because nothing changes at runtime, a test should lock the protocol down rather than the syntax. Using fake streams, it should check that a 128-byte block sends a size byte of 0x80. It should check that error bytes 0x12 then 0x34 give the offset 0x1234. It should check that 'C' and 'E' are answered with '+' and any other byte is answered with '#'. And it should check that a response other than '+' raises the error, as before.